The view binding classes for our list rows, such as the one for item_my_demand, are typed against an interface and nullness annotations whose names are unclear (b_2, j0_2, k0_2). Lint, the IDE and Kotlin callers don't read these as non-null or nullable markers. Shared adapter or holder code written against the standard AndroidX ViewBinding type cannot accept these classes either. I want every binding class to implement the standard ViewBinding interface and carry the standard AndroidX NonNull and Nullable annotations. Their runtime behaviour must not change.

Right now ItemMyDemandBinding implements b_2. It marks its root, its nine view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with j0_2. The parent parameter of the three-argument inflate is the only thing marked k0_2. The logic around these is ordinary binding code. inflate calls the inflater with attach set to false and adds the row by hand when asked. bind looks up each view inside the missingId block and leaves at the first one that is absent. Nothing in that logic is wrong. The problem is only the types at the edges, because they are unclear names that no tooling recognises.

Working out what each name means is straightforward. j0_2 sits on things the class documents as never null: the comments say bind checks every view before calling the constructor, so no field is ever null. k0_2 appears only on parent, and the one-argument inflate passes null for it. So j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable. b_2 is the interface getRoot overrides, so it becomes androidx.viewbinding.ViewBinding. A covariant return of SwipeMenuLayout is still a valid override of a method returning View.

I considered keeping the old types and adding ViewBinding next to b_2. That would leave two parallel contracts and still hide nullness from lint, so I am replacing the types outright. I am not writing project-local annotations either, because Kotlin and lint already understand the AndroidX ones.

This is a swap of imports and annotations only. Method bodies, the R.layout reference, the attach handling and the missing-id lookup all stay as they are. The same swap applies to the sibling bindings: ItemProductInfoPurchaseListBinding, ItemMyBasketMainBinding, and AdapterCustomerDemandFragmentBinding in the buyer package, which qualifies its layout with com.alvolor.brm.R. Other binding classes probably need it too. I still need to check three more things. First, whether anything else in the project refers to b_2, j0_2 or k0_2 as a type, such as a base adapter or holder that is generic over b_2. Second, whether the annotation2 and k3 packages can be dropped once nothing uses them. Third, whether the build already has androidx.annotation and the viewbinding artifact on the classpath for both the main and buyer modules.

For tests, the first thing to pin down is that each binding is assignable to ViewBinding and that getRoot returns the inflated root. Behaviour should match what it was before. Inflating with a null parent and attachToParent false should return an unattached row. Inflating with a real parent and attachToParent true should add the row to that parent. Calling bind on a view that lacks one of the ids should still fail the same way as before. A lint or Kotlin compile pass is the practical check on the annotations: passing null for a NonNull parameter should now be flagged, and passing null for parent should not.